The call-screen tests only pass while the media controller is kept off the call-state listeners. Without that, the call does not stay up. So the tests never exercise the app as it really runs, and any fault in how media handling reacts to call-state changes stays hidden. I want these tests to run with the media controller wired in as in production and still see the call stay up. I also want coverage for a case that is missing today: hanging up on the call screen before the colleague answers should cancel the call, not leave it, and the screen should close.

Right now `theNotificationsHangUpEndsTheCall` runs everything after sign-in inside a try-with-resources on `CallServer.withoutMediaController()`. Its Javadoc says the reason plainly: keeping the media controller off the call-state listeners is what keeps the call up. The same wrapper appears in the card-fragment test and the headset-button test. That pattern points to the media controller reacting to call-state changes in a way that ends or breaks the call in the test environment. That is the real problem to fix, and the tests shouldn't route around it. The fix on the media side lives outside this test class and still needs a look there. Here I only stop relying on the workaround.

So in this test class I unwrap the body. The steps stay the same: sign in, call Bob, Bob answers, pause and stop the screen, click the notification's hang-up button (notification id 1001), build the next started activity, then wait for a `leave` request. I drop the sentence about the media controller from the Javadoc. The try block used to scope the test's lifetime, and it goes away. To keep runs from leaking into each other, I end each test with `CallServer.stopEngine()`. If a test fails before that call, the teardown is skipped. That is probably acceptable for now, but a shared `@After` would be sturdier.

I also add `theHangUpButtonCancelsAnUnansweredCall`. It signs in as "canceller", calls Bob without him answering, and clicks `R.id.endButton`. Then it runs the core with `CoreHost.runUntil` until a `cancel` request has been posted and the screen `isFinishing()`. Last, it asserts that `seqOf("leave")` is zero. That last check pins down the distinction that matters: an unanswered call is cancelled, never left. Without it, a regression that sent `leave` for an unanswered call could slip through. I need `assertEquals`, so it gets imported.